Two local names in the search-results scraping code give the wrong idea of what they hold. The async task's result parameter is called `linkResult`, yet it carries the fetched page HTML. The array that holds a result's href split on "v=" is called `addTitle`, though it has nothing to do with titles. Rename both so the names match their contents. Behaviour must stay exactly as it is.

The `onPostExecute` of the async task receives a string named `linkResult`. It checks it for null, shows a "Try Again..." toast and hides the loader, and otherwise passes it to `VeriIsle`, which parses it as the page and walks items with selectors like `.yt-lockup-title`. So the value is the HTML document, not a link. Further down, inside the item loop, the anchor's href is split on "v=" into `addTitle`. The video id is then taken as `addTitle[1].split("&")[0]`. The name suggests a title, which confuses anyone reading alongside `videoTitle` a few lines above. I'll rename the parameter to `html` and the array to `hrefParts`.

This is purely a rename. The null check, the toast text, the `VeriIsle` call, the split on "v=" and then "&", and the per-item exception behaviour all stay the same. An href without "v=" still throws on index 1 and drops only that item. The explanatory comment mentions `addTitle[1]` by name, so it has to be updated too, or it will point at a variable that no longer exists. Both names are local: one is a method parameter and the other is declared in the loop body. No other code should reference them, though a quick search of the file is worth doing. No new test is needed beyond confirming the file compiles and search results still list the same videos with the same ids.